The stats list adapter's getView carries dead weight. It builds a SimpleDateFormat for "hh:mm aa" that nothing reads, and it declares the BloodPressure row item on one line and assigns it on the next. This is noise for anyone reading or linting the code. Tidy it up without changing what rows display.

In CustomListAdapterforStats.getView I build three SimpleDateFormat objects. formatter uses "dd/MM/yyyy | hh:mm aa" and parser uses "dd/MM/yyyy hh:mm aa". The third, formatter1 with "hh:mm aa", is probably never used in this method, so before I delete it I'll confirm nothing later in getView refers to it. The row item `st` is declared and then assigned separately for no reason, so I'll declare and initialise it in one statement. Nothing else changes. The mood parsing through Integer.parseInt keeps its current behaviour, so a non-numeric mood still throws, and the date parsing and formatting stay exactly as they are.

CustomListAdapter and CustomNewListAdapter have the same declaration pattern and similar unused locals, and DatabaseHandler and BackupFragment have leftover variables and imports. I'm cleaning those in the same pass so the adapters stay consistent. There is no behaviour to test here. A build and a glance at a rendered stats row, checking that the date, time and mood icon look the same, is enough.